Caught exceptions throughout the app, in the data layer and in many UI and background classes, are sent to crash reporting through a call whose name is unclear. Nobody reading a catch block can tell from it that the exception is being reported, and the call is spelled two ways: fully qualified in some classes and through a one-letter import in others. Every one of these sites should report through a single, clearly named crash-reporting entry point. Each catch block should otherwise behave exactly as it does today, and the old unclear call should no longer appear anywhere.

In `DataManager`, every catch block has the same shape. It calls `e.printStackTrace()` and then `com.a.a.d.a(e)`. After that it either does nothing more, returns `null`, throws a new `CacheException`, or, in the bitmap path, sets `result.bitmap = null` and marks its timer failed. Some network methods also call `timer.logCompletion(MethodTimer.ResultCode.FAILED, ...)` first, naming the exception type. Other classes do the same thing, and in some of them `com.a.a.d` is imported and called as `d.a(e)`. That covers `AppFinder`, `AppConfig`, `WebViewFragment`, `SlideshowAdapter`, `DumpAsyncTask`, `ItemListFragment` and others. It is unclear what `d.a` does from its name. The only hint is its position after the stack trace print, so the reporting intent is invisible.

I want every site to call `CrashReporter.logException(e)` and to import `com.crash.report.CrashReporter` normally. Classes that used the fully qualified form get a new import line. Classes that imported `com.a.a.d` have that import replaced. I considered two alternatives. One is a small private helper inside `DataManager`. The other is a comment beside each `com.a.a.d.a` call. Both leave the dozen-plus other classes inconsistent, and the helper would just be copied into each one. A single named entry point used everywhere is the only option that fixes the readability problem across the whole project.

The replacement has to be strictly one-for-one. In each block I keep `printStackTrace()` and any `timer.logCompletion` call exactly where they are. The `return null`, the `throw new CacheException()` and `result.bitmap = null` also stay in place. Only the reporting call changes. In the bitmap path the reporter is called before `result.bitmap = null` and before the timer is marked failed. That ordering stays the same, so the image still ends up null whether or not reporting succeeds. In `ImageUploadTask` the error dialog still follows the report.

There are a few edge cases. One catch in `DataManager` handles `OutOfMemoryError`, not an `Exception`. So `logException` must accept a `Throwable`, and I need to check its signature. Otherwise that site will not compile, or it will quietly bind to an overload with different behavior. `AppConfig` has a multi-catch, `JSONException | ArrayIndexOutOfBoundsException`, and its parameter type is their common supertype, which also has to be accepted. `LinkLauncher` names its variable `ex`, not `e`. The call there must use `ex`.

Beyond these files, I have to search the whole project for any remaining `com.a.a.d` reference, both imports and fully qualified calls, and convert it. I also have to confirm that `CrashReporter` is on the build path. It should probably send to the same reporting backend as before, so that reports keep arriving where they did. That still needs checking rather than assuming. If `CrashReporter` needs initialising at startup before the first call, I need to verify where that happens.

A test should pin down two things. When a `DataManager` method hits a `JSONException` in its catch path, the reporter receives that exact exception exactly once. The method's visible outcome must be unchanged: `null` where it returned null, `CacheException` where it threw, and the original JSON returned where it swallowed the error. Where a timer is involved, the test should also confirm that `logCompletion` is still recorded as FAILED with the same label. Finally, a project-wide search or build check should confirm that no reference to `com.a.a.d` remains.